On the data saving settings screen, turning muted playback on does not stick: after the activity is recreated, the switch no longer shows as on. The setting should be saved where the switch reads it, so the choice survives recreation like the other switches.

Today `incrementAcks` reads the incoming state as an `UpdateAckState` and returns a copy with `acks` raised by one. That function runs as `SwitchingFunction` case 12 when muted playback is turned on. The switch, however, reads its value from the sync preference of the playback settings. So the update writes an acknowledgement count that the switch never looks at, and after recreation the switch falls back to off. I will make the function return a `SyncPreference` with `state` set to 1, the enabled state, and ignore the incoming value. I set the value outright rather than counting because a tap saves a switch twice. Any increment-style update would land twice, while setting it is idempotent. `resetIndex` stays as it is.

The off direction also needs work. `PairFunction` kind 15 will put the playback store back to a default `SyncPreference`. Download quality needs its own fix through the offline cache preference. I should check whether anything else still relies on `incrementAcks` counting acknowledgements. A Robolectric test should tap the download quality, smart downloads, mobile quality and muted playback rows. It should then recreate the activity and assert that each switch keeps its checked value. It should do this for both on and off.